The article and video feeds have two problems with author details. If a video's author has a head icon but no type, binding that row crashes, so the video list never shows, even though the grade line should simply be visible. Also, when a refresh brings in an item with no author (or no head icon), the recycled row still shows the previous item's author name, avatar and grade line. Each row should show only its own author, or none, and a missing type should show the grade line.

Both feed adapters, VideoRVAdapter and InfoRVAdapter, bind the author avatar, name and grade line only when the author and its head icon are non-null. Inside that branch they call getType().equals("internal"), which throws when the type is null. That is why an author without a type breaks the video feed. The other bug comes from BaseQuickAdapter recycling its holders. A row whose new item fails the author/head-icon check skips the whole block, so tv_name, tv_constellation and img_iv keep whatever the last item set there.

For the null type, I flip the comparison to "internal".equals(type). A missing type then lands in the else branch and shows the grade line, which is the behaviour I want, and it needs no extra null check. For the stale rows I could add else branches at each level of the nested conditions. Resetting up front is simpler: call Glide.clear on img_iv, which also cancels any pending load into the recycled view, and set tv_name and tv_constellation to "", all before the conditional block. Each adapter then needs the Glide import. I leave the visibility of tv_constellation alone in the reset, because an empty string shows nothing either way.

In FeedTest I add two tests. One sets users.get(3).type to null, opens the video tab, waits for two rows, and checks that the name is bound and tv_constellation is VISIBLE. The other loads both feeds, then adds an authorless article and an authorless video (authorId 0, kind 2 for the video) and triggers autoRefresh on each SmartRefreshLayout. Once the new title reaches row 0, tv_name should be empty, even though that row showed a named author before.